SettingFragment still relies on project-local helpers whose names do not say what they do: a color-utility wrapper used to load a drawable, an "openMoreApps" call, and a "shareApp" call that really shares plain text. Other screens are moving to the standard AndroidX drawable and color lookups and to clearer ActivityUtils names. The settings screen should follow the same conventions so it keeps compiling and stays consistent, with no change in behaviour.

At present the rating flow in SettingFragment sets the ConfirmDialog icon through ColorUtils.getDrawable(baseActivity, R.drawable.app_logo_with_shadow). The "more apps" button calls ActivityUtils.openMoreApps with the OB_LAB_DEVELOPER_ID string. The share button calls ActivityUtils.shareApp(baseActivity, "", "Share Application", "Share with.."). Other files in the same cleanup are already moving: NEWBusinessCardMainActivity and PremiumFragment swap ColorUtils for ContextCompat.getDrawable and getColor. This fragment has to follow, or it stops matching, and it probably breaks once the ColorUtils helpers go away. ContextCompat.getDrawable takes the same (Context, int) arguments, so I can swap it in directly. I'll add the androidx.core.content.ContextCompat import rather than keep a thin wrapper around it.

For ActivityUtils, openDeveloperPage and shareText say what the calls do: open the developer's store page and share a text payload. I keep the arguments exactly as they are: the same developer ID resource, and the same empty text, title and chooser label. I still need to check that ActivityUtils defines both methods with matching signatures and behaves as the old ones did. I also need to find any other callers of the old names. The analytics logging around each button stays unchanged. There is no real logic to test. A quick manual check should confirm that the rating dialog shows the logo, "more apps" opens the developer page, and share opens the chooser with "Share with..".